The app-info helpers are split across numbered classes, AppUtils2 and AppUtils3. Callers have to know which numbered variant holds which method, such as the version name and code or encrypting and encoding a user id. The helpers should live behind one AppUtils name so call sites stop depending on these unclear numbered splits.

WebToNativeView builds its request headers in getHeaders, filling App-Version and App-Version-Code from AppUtils3.getAppVersionName and getAppVersionCode. The same AppUtils3.getAppVersionName call appears in HttpClient, StreamFetcher, DownloadTask, MoreFragment, MoreActivity and FindFragment. FindFragment also calls AppUtils2.encryptAndEncode to build its u parameter. The numbered names say nothing about what each class holds, which is why callers get confused. I want one AppUtils to expose all of these methods. I'm not adding a third wrapper, because that would keep the split alive and just add another name to learn.

In this file the fix is a straight rename: I swap the import and point both header calls at AppUtils. The header keys and the fixed Request-From and App-Id values stay the same. Every other caller has to move over at the same time, and I still need to check that AppUtils has matching signatures before the numbered classes go. A test should check that the header map still carries the current version name and the code as a string.